Choosing an icon on the icon picker screen crashes the app if the floating assistive touch service has never run, because there is no floating icon yet to update. The selected name should still be saved, with no crash, so it is used once the floating icon exists. This screen and its sibling settings screens also still rely on an unclear base class, unclear action-bar and image-loading calls, and an old preferences package. They should use the standard AppCompat activity, Glide and the current `app.prefs` preferences, so the screens build and can be maintained.

IconActivity extends a base class `n_2` and sets up its action bar with `y().r(...)` and `y().m(true)`. For GIF icons it loads images through a chain `b_2.e(...).j(...).y(...)`. The names are unclear, but these calls probably set the title, turn on the up arrow, and load a resource id into an ImageView. The click handler saves `icon_name` with AppPrefs. It then goes straight to `service.assistiveIcon.setAlpha` and loads the image. It never checks whether that view exists. Before the service has run, `assistiveIcon` is null, so the handler throws.

The fix is to return right after the name is saved when `service.assistiveIcon` is null. The pref write must still happen before that check. That saved value is probably what the service reads when it builds its icon later, so the choice is not lost. I put the guard in the handler, not around the whole setup, because the grid and saving the name should work whether or not the service is running. IconClickListener has the same shape, reading `AssistiveTouchService.assistiveIcon` through the class. It gets the same guard so the animated-icon path does not crash either.

I also switch the class to AppCompatActivity and use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Those calls stay inside the existing try, so a missing action bar is still ignored. The GIF branch moves to `Glide.with(...).load(...).into(...)`, and the AppPrefs import moves to `app.prefs`. DisplaySettingActivity, AnimatedIconActivity, GesturesActivity and the adapters need the same migration. That includes `notifyDataSetChanged` in AnimatedIconActivity, and in GesturesActivity `show(getSupportFragmentManager(), ...)` in place of the unclear `O0(t(), ...)`. The back-press call becomes `BackPressHelper.handleBackPressed()`, so I still need to confirm that helper exposes that name. Any remaining importers of the old preferences packages also need checking.

A test should pick an icon with no service running and assert there is no crash and that `icon_name` holds the chosen name. With the service running, a name containing "gif" should load through Glide from the raw resource. Any other name should be set from the drawable with that name. In both cases the icon's alpha should end at 1.0.